When a group is tapped in the groups list, the chat screen is opened with a bare literal `2` as the chat type. That number only means "group chat" by convention. The group list should state the group chat type by its shared meaning, so that a change to the type values elsewhere cannot quietly open the wrong kind of chat.

In GroupsActivity, the onItemClick listener builds an Intent for ChatActivity. It puts "chatType" as the literal 2, and puts "userId" from adapterGroup.getItem(arg2).getGroupId(). The group id lookup already goes through the current adapter, which may hold the filtered list. That part stays as it is. The problem is the magic number. ChatActivity probably compares the extra against a named chat-type value, so a bare 2 here is a second, unlinked copy of that meaning. If the two ever drift apart, a group would open as the wrong chat type.

The project's easechat Constant class is the natural home for chat-type values. I'll import it and pass Constant.CHATTYPE_GROUP. Defining a local constant would just move the duplication into this file. I still need to confirm that CHATTYPE_GROUP exists in Constant and equals 2, so behaviour is unchanged. I also need to check that the receiving side reads "chatType" as an int. A test should check that tapping a group sends "chatType" equal to Constant.CHATTYPE_GROUP and "userId" equal to the tapped row's group id.